The feed sorting popup menu in SwitchLambda looks up its icon tint, title text color, icon start margin, background color and open/close animation through bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, the menu silently picks up the wrong color, dimension or style, or fails to resolve at runtime. The menu should refer to its resources by name, so the lookups keep working as the resource set changes and a reader can tell what each value means. Its look and behaviour should stay the same.

The popup builder in SwitchLambda creates one row per item. Each row has a 24dp icon slot, tinted through DrawableHelper.getTintedDrawable when the item has an iconRes, and a MaterialTextView title. The builder then wraps the container in a PopupWindow with a gradient background, elevation, outside-touch dismissal and an animation style. Every resource it touches is a raw integer: 2131100778 for the icon tint, 2131165265 for the icon's marginStart, 2131100824 for the title color, 2131100761 for the background, and 2132084128 for animationStyle. These values are only valid for one particular build's resource table. Adding any color, dimen or style can shift them, and the compiler will not notice, because an int is an int.

The fix is to use the generated R constants: R.color.popup_menu_icon_tint, R.dimen.chat_message_block_margin, R.color.action_text, R.color.popup_menu_background and R.style.PopupMenuAnimation. These are the names the current IDs map to. The margin resource's name reads oddly for a popup. Still, I keep pointing at the same resource rather than inventing a new dimen, so spacing does not change. I leave the gravity value 8388627 and the dp/sp numbers alone. Those are framework constants and literal sizes, not resource IDs, so they are outside this problem.

One thing needs a check. background.setColor receives a resource ID both before and after this change. If the gradient builder expects a resolved ARGB int rather than a resource ID, that is a separate issue that this change neither fixes nor introduces, so I should look at the builder's contract. A test should open the menu and assert that the icon tint, title text color, icon marginStart and popup animationStyle match the named resources. That pins the mapping, so a future resource reshuffle cannot silently break it.